The fuel entry screen breaks in a few ways around photos and network calls. If Android kills and recreates the activity while the camera is open, the path of the photo being taken is lost, so the capture result can't be found. If the temp image file can't be created, the screen crashes. If the gallery returns no usable row or no file path, it crashes or proceeds with a null path. Each submission also starts its own Volley request queue. The screen should survive these cases quietly and send requests through one shared queue.

Today FuelEntry keeps mCurrentPhotoPath only as a field. When the camera is launched, another app takes the foreground, and the system may destroy our activity. The field is gone when onActivityResult arrives in the recreated instance, and the code that parses "file:" plus the path has nothing to work with. The standard fix is to write the path into the instance-state bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. I restore it right after super.onCreate, before any setup that might touch it. I am using the key "mCurrentPhotoPath" so the other camera screens (EHS_Request, AddUpdateMeetingTask, EHS_Corrective_Action) can follow the same pattern.

createImageFile catches IOException and only logs it. It then goes on to call image.getAbsolutePath() on a null reference. Even if that didn't throw, FileProvider.getUriForFile would get a null file. I make the catch return null. Then, in the camera click handler, I return early when photoFile is null and don't fire the intent. The comment that describes the null case goes away, because the null case no longer reaches that line. Showing a toast is an option, but the other screens also abort silently here, so I keep them consistent.

In the two gallery branches, the code calls cursor.moveToFirst() and ignores its result, then reads the DATA column. An empty cursor therefore throws. DATA can also be null for images that don't live on a local file path, such as some cloud-backed picks. I fold the moveToFirst check into the read, so an empty cursor gives a null path. I still close the cursor in every case, then return before assigning imgPath1 or imgPath2 and calling resetUpload. That way a failed pick leaves the earlier image and its upload state untouched, which beats swapping in a null path that the upload and EXIF code would choke on. Moving off the DATA column entirely would be a larger rewrite of the upload path, and I'm not taking that on here.

For networking, the submit path builds a fresh queue with Volley.newRequestQueue(this) every time. Each call spins up its own cache and dispatcher threads. I switch it to VolleyService.queue(this), the shared app-wide queue helper the other screens are moving to, and drop the Volley toolbox import. The retry policy stays as it is: a 10-second timeout with Volley's default retry count and backoff. The helper probably holds onto the application context rather than the activity, but that needs confirming when I write or check VolleyService.

Other spots in this file may still call newRequestQueue, and I need to check the rest of it. I also want to be sure that restoring a null mCurrentPhotoPath is harmless when no capture was in progress. It should be, since the field starts out uninitialised anyway.

Tests should pin down a few things. An activity recreated with a saved bundle should keep mCurrentPhotoPath, which I can check by recreating through ActivityScenario with the path set. A forced IOException in createImageFile should not launch the camera intent and should not crash. A gallery result whose cursor is empty, or whose DATA is null, should leave imgPath1 and imgPath2 unchanged. Finally, submissions should go through the single shared queue instead of a new one each time.